The shared test base's teardown cancels every in-flight request on the app's global HTTP client. That reaches past the test into shared client state and probably makes later tests flaky. Teardown should only finish the app and stop the mock server, leaving the client alone.

Right now JobTest's teardown waits for or finishes the activity and then calls ApiHttpClient.getClient().cancelAllRequests(true) before server.stop(). The intent, per the comment, is that late answers stay with this test's app. But the client is a process-wide singleton. Cancelling with the interrupt flag set acts on shared state that the next test reuses. It probably also fires failure callbacks into JsonResponseCallback handlers of an app that is already gone. That is a likelier source of cross-test noise than the late answers it guards against.

Stopping the server already cuts off anything still pending, so the cancel adds little. I am dropping the call and the now-unused ApiHttpClient import rather than scoping the cancel per test, because the client offers nothing in view to tag requests by test. I still need to check whether any test relied on the cancel to stay quiet after teardown. Running two tests back to back is the case to check: the second must see its own responses unaffected.